HomeFragment still depends on the ad config type from `app.weather.main.core.config.ad`. The ad settings, including the global ad switch and the reward-ad switch, now come from the shared settings package. As a result, the home screen is tied to a location that is being retired. The fragment should read the same two flags from the settings component. The forecast card and the reward-jump behaviour must stay exactly as they are today.

HomeFragment reads ad flags in two places, both through `ComponentRegistry.getInstance().get(AdConfig.class)`. In the forecast binding path, the forecast card is made visible and bound only when `position == 0` and `isAdEnable()` is true; otherwise it is removed from layout. In the weather-info update, the fragment takes the config, checks `isRewardAdEnable()`, and only then looks up `AdConfigManager` through the `ServiceLocator`. The need is to point both reads at `AdSettings` in `app.weather.settings`. That is the type the registry now holds for these flags.

I am swapping the import and the class token passed to the registry, and keeping the same method names. That leaves the surrounding logic, the local `adModel`, and the `MainShowState` handling untouched. I am not reaching into `AdConfigManager` or adding a wrapper. Those would widen the change without need, and `AdConfigManager` stays as it is. I still need to confirm three things: that `AdSettings` exposes both `isAdEnable()` and `isRewardAdEnable()` with the same meaning, that it is actually registered in `ComponentRegistry`, and that other callers of the old type are probably being moved the same way. A test should check three cases. The forecast card shows at position 0 only when ads are enabled. It stays gone at other positions or when ads are off. The reward branch fires only when the reward flag is set.